In the generated base classes for date and date-time attribute metadata, getDefaultValueMd looks up the class by a hard-coded type-name string that repeats the CLASS constant. If the type is ever renamed, the two can silently drift apart. The lookup should follow the class's own declared type name.

Right now, MdAttributeDateTimeBase.getDefaultValueMd passes the literal "com.cynenix.mojo.system.metadata.MdAttributeDateTime" to MdClassDAO.getMdClassDAO. It then asks the result whether it definesAttribute(DEFAULTVALUE). The comment itself admits the literal is just CLASS. The method is static, so there is no instance to query, and a type-name lookup is the right approach. The only problem is the duplicated string, so I am passing CLASS directly and dropping the now-redundant clause from the comment.

MdAttributeDateBase has the identical pattern with its own literal, and I am changing it the same way. The generator template that emits these methods probably needs a look too, so future regeneration does not bring the literal back. Behaviour should be unchanged as long as CLASS equals the old string. A test should assert that getDefaultValueMd on each class returns the DEFAULTVALUE attribute defined by that class's metadata.